The web fragment's logging tag is exposed under the odd lowercase-leading name `tAG` instead of the conventional `TAG`. Subclasses and other Kotlin code that override or read the fragment's tag as `TAG` probably fail to compile or end up overriding nothing. The fragment should expose its overridable logging tag as `TAG` and use it in all of its lifecycle and callback log calls. That way, subclass overrides and external references line up with the rest of the project's naming.

Right now `WebFragment` declares `open val tAG: String = javaClass.name`. Every `Logger.log` call in the class passes `tAG` as the tag: in `onStart`, `onViewCreated`, the `setUrlCallback` lambda on `customWebViewClient`, and `viewDidAppear`. The name breaks the usual `TAG` convention. Kotlin code that says `TAG`, whether a subclass overriding it or code reading it, won't resolve against `tAG`. From Java nothing changes, because both names produce a `getTAG()` getter. So the mismatch is a Kotlin source-level problem, and renaming the property is the fix.

I'm renaming the property itself to `TAG` rather than adding a second `TAG` that delegates to `tAG`. Two properties would give subclasses two things to override and leave it unclear which one the log calls use. The rename keeps it `open` and keeps the default of `javaClass.name`, so subclasses that don't override still log under their own class name. Each log call only swaps the tag identifier. The encoded message arguments to `StringDecoder.decode` stay exactly as they are.

Subclasses that currently write `override val tAG` need to switch to `TAG`, and any Kotlin caller of `tAG` elsewhere needs updating. I still need to search the project for those. Alongside this, `CinemaApp`'s companion is gaining explicit static `getLoginState()` and `getInstance()` accessors for callers. Its `loginState` property getter gets `@get:JvmName("loginStateProperty")` so its JVM name doesn't collide with the explicit `getLoginState()`. A check should confirm two things: the project compiles with a subclass overriding `TAG`, and the fragment's lifecycle logs carry that overridden tag.